When I extract an archive from the Files tab's file menu, the drive does the extraction and the new folder appears, but the main screen never says what happened to the extract job. The result of the extract queue, such as "Extracted photos.zip", should show on the main screen's message host, so users get confirmation.

The UI test for job 40 currently long-presses an archive, taps Extract in the file menu dialog, and then checks two things. It waits for the Files tab to list the "photos" folder, and it confirms on the drive that the folder holds "a.txt". Nothing checks any feedback message, so a silent extract passes the test. The message itself probably needs wiring elsewhere: the extract queue's completion has to reach whatever message host the main screen uses. Where that result is emitted still needs a look.

The test should wait for the exact text "Extracted photos.zip" in the main screen's texts before the existing folder checks. That pins down the wording, and it pins down that the message shows on the main window rather than in the dialog. The message may be transient, so I check it first, right after tapping Extract. If I checked it after the folder listing, it might already be gone. I also update the class comment to say the queue's result shows on the main screen's message host.